The colour-picker and download-progress callbacks implement interfaces with unclear names like e.g.a.d_2 and methods called a. This makes them hard to read and check against the libraries they belong to. They should implement the libraries' real, readable listener interfaces, with no change in behaviour.

EmptyIntCallback implements e.g.a.d_2 through a method a(int). It ignores the int and does nothing except read CakeEditActivity.cakeactivity into a local that is never used. The class is stateless and shared as INSTANCE, so it works as a no-op colour listener. The interface and method names tell a reader nothing. I'm moving it onto com.flask.colorpicker.OnColorSelectedListener, so a becomes onColorSelected(int). The unused read of the static field can go, along with the CakeEditActivity import. It has no side effect beyond triggering class initialisation, and that is probably already done by the time a colour is picked. The doc comment should then name onColorSelected.

This belongs to a wider move. NoOpIntListener gets the same treatment. The progress listeners move to com.downloader's OnProgressListener, reading Progress.currentBytes and totalBytes, and the adapters build downloads with DownloadRequestBuilder. Any other callers of these interfaces still need a look. A test should confirm that INSTANCE accepts any colour value without throwing.